The search mode constants for the info tool each look up their own display text in the map tools resource bundle. A value type describing which layers to search should not depend on UI strings. Any localized label should come from the place that shows it.

Right now SearchMode keeps a private labels array with the keys Visible_Layers, All_Layers and First_Visible_Layer. Its toString fetches the MapToolsStrings bundle and returns the string for labels[mode]. So every string conversion needs that bundle on the classpath and the key present, and the model class ends up tied to presentation. SelectionMode does the same with its key strings, so I am stripping that one too. Both become plain identity or mode values. Once toString, the labels array and the ResourceBundle import are gone, nothing else in SearchMode needs the bundle. The mode field, equals and hashCode stay as they are.

I am removing toString outright and not just moving the bundle lookup. The risk is that any caller that put these constants straight into a combo box or a message would now get Object's default text, built from the class name and hashCode, which is the mode number. I still need to search for such uses and have them supply their own localized labels. The labels array is static, so dropping it does not affect the serialized form. A test should check that the VISIBLE, ALL and FIRST_VISIBLE constants stay distinct under equals and hashCode. It should also check that whatever UI lists them still shows the right localized text.